Our request classes set their HTTP method as a bare integer, `method = 1`. Nothing at the call site shows that this means POST, so every reader has to look up the meaning. We want each request to state its method by name, with no change in behaviour, so the code explains itself and is harder to get wrong when edited.

Right now `PickUpAddressListRequest` sets `method = 1` in its constructor. Many sibling request classes do the same, whether they extend `ApiRequest` or `JsonRequest`: `GoodsDetailRequest`, `GetOrderDetailRequest`, `CouponActiveRequest`, `GetCartMsgRequest` and others. In Volley, `Request.Method.POST` is the int 1, so the literal already means POST. The only trouble is readability. A reader can mistake the value for GET or for some custom code, and a copy-paste edit can easily change it by accident.

I'll use Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import. I won't add a local constant in the base classes, because Volley already defines the canonical name, and `method` is probably handed to Volley as-is, which is worth confirming. The value doesn't change, so the URL, body and response parsing all stay as they are. The edit has to go into every request class that uses the literal, including ones not listed above. A grep for `method = 1` should come back empty afterward. A simple test can build the request and assert that its method equals `Request.Method.POST`.